The id-generation code in RandomIdGenerator puts the same cast into a throwaway local variable in both the maintainable and identifiable branches just to call setId. This is noise, part of a wider cleanup of redundant code across the DDI 3.1 utilities. Simplify it without changing which ids are generated or assigned.

Today, when the object is an AbstractMaintainableType, the generator builds a maintainable-style id from the reserved set. Otherwise, if it is an AbstractIdentifiableType, it builds an identifiable-style id. In both branches it then declares a local `identifiable`, casts the object to AbstractIdentifiableType, and calls setId. The local is used exactly once, so it adds nothing. I'll cast inline and call setId directly. That is the same pattern I'm using in Random31IdGenerator, so the two generators stay consistent.

The order of the instanceof checks has to stay exactly as it is. The comment says maintainables are also identifiable, so checking identifiable first would give them the wrong id style. The else branch after these checks also stays as it is. No behaviour changes. A test should still confirm that a maintainable gets a maintainable-style id and a plain identifiable gets an identifiable-style id, and that both are set on the object.